The add-card observers in the PayU UI module look up their drawables, colours and strings through the AttrRes, DrawableRes and StringRes holders instead of the module's generated R class. Colours are fetched from AttrRes even though they are used as colour resources. This makes it harder to see which resource each call needs, and it splits lookups between two mechanisms. UiStateObserver, and the other add-card observers alongside it, should refer to the standard Android resource identifiers directly. Visible behaviour must stay the same.

UiStateObserver uses three holders. It gets the card-number background from DrawableRes.payu_rounded_corner_image_for_edittext. For the CVV stroke it takes AttrRes.one_payu_colorPrimary as the primary colour and AttrRes.payu_color_338f9dbd as the greyed-out colour. The progress dialog message comes from StringRes.payu_please_wait. The values are only ever used as colour, drawable or string resource ids, so the AttrRes name says something the code does not mean. For this file the fix is to import com.payu.ui.R and switch each reference to R.drawable, R.color or R.string as it is used. The three holder imports can then go.

I'm doing a straight one-to-one swap rather than keeping the holders and changing what they point to. Changing only the holder definitions would leave the misleading AttrRes naming at every call site. The same swap is needed in FragmentObserver, PaymentViewObserver and CardInputObserver so that none of them depends on the holders any more. Whether the holders can be deleted afterwards still needs a look across the rest of the project. The one_payu_colorPrimary and payu_color_338f9dbd colours still have to exist as colour resources, which I should confirm.

The logic stays as it is. The custom primary colour is still used only when ColorUtils.isValidColor accepts it. The progress dialog is still created only when ImageLoader.progressDialog is null. Setting the card-number background still replaces the drawable. A test should check that these screens still inflate and render. It should also check that the CVV stroke falls back to the default primary colour when the config has no valid colour, and that the please-wait message resolves to the right text.